Players with kills or assists but no deaths should have their KDA shown as "Perfect" in the in-game views and coloured as a top-tier KDA. Today such a KDA is gray, the "Perfect" label probably never appears, and the raw number is likely printed instead. The deathless case should also still sort first among champions tied on games and win rate.

Today the KDA calculation returns Double.NaN when kills or assists are positive and deaths are 0.0. NaN fails every comparison, so getKDAColor falls through to Gray500, below the Orange500 tier for KDA of 5.0 or more. In the in-game holder, the when on kda has a Double.NaN branch meant to show "Perfect". Under IEEE equality NaN never equals itself, so that branch probably never matches, and the value falls to String.format("%.2f : 1", kda). Sorting in sortMostChampions only works because Double.compareTo happens to rank NaN above every number.

I will return Double.POSITIVE_INFINITY instead. Infinity is a real value: it passes the ">= 5.0" check and gets Orange500, it equals itself so the "Perfect" branches in both holder spots match, and it still sorts highest under compareByDescending. Special-casing NaN in each caller would spread the same trap around. The comments in getKDAColor and sortMostChampions need updating too.

The zero-kills, zero-assists, zero-deaths path still needs a look, since it may reach 0.0/0.0. Tests should check getKDAColor(POSITIVE_INFINITY) is Orange500, getKDAColor(null) is Gray500, a deathless KDA is infinity, the holder shows "Perfect", and deathless champions sort first among ties.